The coroutine lambdas that update loading text or show error messages check their resume result through a project-local helper, ResultHelper.throwOnFailure, rather than the Kotlin standard library's own routine. Every such lambda should use the standard library's handling, so the project isn't relying on a duplicate of code that Kotlin already ships and maintains.

Right now ProgressTextCoroutine.invokeSuspend calls ResultHelper.throwOnFailure(obj) before it builds the "正在操作中(" message from counter.element + 1 and the progress value. The same call is repeated across many other SuspendLambda classes: progress actions, save-error jobs, the result dialog, and file conversion. Kotlin's runtime already supplies kotlin.ResultKt.throwOnFailure, which rethrows when the coroutine resumes with a failure. That is the routine these state machines are meant to call, so keeping a separate app.functional copy adds nothing and could drift from it.

I'll swap the import and the call in each lambda and leave the bodies alone. I'm not changing ResultHelper itself, because I still need to check whether any other code uses it. Tests should confirm two things: a failure result passed to invokeSuspend still throws before showLoading runs, and a normal resume still shows the 1-based counter along with the progress and "%".